The request handle's `isCancelled()` returns true when a request has finished or was cancelled. Call sites use it to mean "no request in flight", so the name misleads readers into thinking only cancellation counts. Rename the method to say what it reports, and keep behaviour unchanged.

In this fragment, `loadOrders` and `sendOrderUpdate` gate new work on `orderRequest.isCancelled()` and `updateRequest.isCancelled()`. The implementations (`CancelableRequest`, `RequestHandleImpl` and the others) return `finished || cancelled`, and `NoOpCancelable` always returns true. So the check really means "the previous request is over". The doc comment saying a request is sent "only when the previous handle reports cancelled" misdescribes this, because a completed request also unlocks the next one. I could fix only the comments. But the interface name is the source of the confusion, and every caller has to reason about it.

So I rename `Cancelable.isCancelled()` to `isDone()` and leave the semantics alone. That means updating every implementer and every caller: this fragment, `OrderActivity`, `NoticeActivity`, the heartbeat singleton, and the rest. Comments that say "cancelled" become "done". Anything outside those files probably still needs a look. Tests should pin down three things: `isDone()` is true after finish, true after cancel, and false while in flight. A `NoOpCancelable` should always report done, so the first load proceeds.